The index helpers for client type ids and the per-index client kind table are being renamed in the shared frame code. The device info provider still refers to them by their old names, so it no longer builds. Its call sites need to follow the new names, and the client type and SDK version it reports must stay exactly the same.

Today `DeviceInfoProvider` reads "PririmexClientType" (default "DXAMobileAndroid"). It searches `firstIds(3)`, the ids 1 to 3, for the one whose `ClientTypeNames.nameOf` matches, and falls back to 1. It then looks up `byIndex[toIndex(clientTypeId)]`. Only a value of 1 reads "PririmexClientRNSdkVersion", and an empty or missing value is logged as "Unknown". The objects behind `ClientTypeIds` and `ClientKinds` now carry the names `ArrayUtils` and `DeviceDetector`. Their bodies are unchanged, so the only breakage is at the references.

I am only swapping the import and the three references at the two call sites. I am not adding aliases or wrappers under the old names, because that would leave two names for one helper. `DxaGlobals` gets the same import swap. Other users of the old names probably exist and still need a look. A test should pin down that each stored client type name maps to the same id and that an unknown name gives 1. It should also confirm that only the React Native index reads the RN SDK version, with empty or absent values reported as "Unknown".